The toolbar title in BaseFragmentActivity is normalized through a helper from the external `ok` package. The screen should use the app's own string-normalization extension, so title text matches the normalization used elsewhere in the app and this class no longer depends on that outside utility.

Right now the toolbar setup that takes a title string and a back icon runs the string through `StringNormalizer.normalize` from the `ok` package before setting `toolbarTitle.text`. The comment there notes that, unlike `setUpAppbar`, this title is normalized. I want that behaviour kept but routed through the project's own `normalizeString` extension in the util.extension package. That keeps the class on the app's own helpers, and the call reads naturally on the string itself.

The only change here is swapping the import and calling `string.normalizeString()`. The navigation icon handling stays as it is. Other places that use `StringNormalizer` probably need the same switch, and the extension needs a look to confirm it produces the same output for accented or odd characters and empty strings. A test should pin down that the toolbar title equals the extension's result for representative inputs.